The toast style class refers to the toast library only through unclear short names like e_2 and f_2 and a method called a. Anyone reading or maintaining it cannot tell what contract it fulfils or what the overrides do. It should implement the toast library's style interface under its readable name, with readable method names. Gravity, margins and offsets should keep their default behaviour.

ApiInterceptor builds a light, rounded toast TextView. Today it implements f_2<TextView> and creates the view in a method named a(Context). Its getGravity, getHorizontalMargin, getVerticalMargin, getXOffset and getYOffset overrides each hand off to a static helper on e_2, one per method. Those imports hide the real contract, which is probably the toast library's IToastStyle. The same opaque-name cleanup is happening across the project: Butterknife's Utils, the androidx annotations, and the SmartRefresh creators are getting the same treatment.

I will implement IToastStyle<TextView> and rename a to createView. The interface probably declares those position methods as default methods. So instead of keeping a static helper class around, the overrides can call IToastStyle.super.getGravity() and the rest directly, which shows plainly that they keep the library defaults. That depends on Java 8 default-method support, which I still need to confirm. The import swap leaves a stray blank line, which is harmless. The body of createView, with its id, gravity and padding, stays as it is. Any callers that registered this style through the old names still need a look. A test should check that the view built through createView keeps id android.R.id.message and that gravity and offsets match the interface defaults.